The shared string-ID holder in com.example.commonutils goes by a vague name, CommonStringIds. It does not say that it holds string resource IDs, and it sits next to DrawableIds. The class is being renamed, so every listener that looks up toast and error messages through it has to use the new name. Until that happens these files will not compile. The messages, the validation order and the behaviour must stay exactly as they are.

Today the MATM report search listener checks fields in order: the from-date view, the to-date view, then the status spinner position. At the first failure it shows a toast with a string from CommonStringIds, either lbl_date or plsselectstatusoption, and requests focus on that field. When there is no network it shows checkinternet. Every one of these lookups goes through the old class name, and so does the import.

The shared holder is being renamed to StringResourceIds, and its fields keep the same names. In this file the work is limited to the import and the four getString references. I am keeping this separate from any behaviour fix. For example, the from-date and to-date checks both show lbl_date, while the settlement listener uses selectdate. Changing that here would mix a meaning change into a rename. I am also not adding an alias or a deprecated subclass under the old name. Each reference should point straight at the new name so the build fails loudly wherever a reference was missed.

Several other listeners need the same edit: contact pick, settlement search, settlement request and recharge, plus whatever else imports the old class. I still need to search the whole project for any leftover CommonStringIds, including imports that are not used. A compile-level check is the real test. Beyond that, a small UI or unit test should confirm that each empty date field and each negative spinner position still produces the same message and the same focus target.